The Pangle adapter's callback and override methods use opaque parameter names. The init failure callback and the two `onError` load listeners take `(int i, String s)`, and `isInitialised` calls its `Context` parameter `activity`. Anyone reading or debugging the error paths has to guess what `i` and `s` mean. The parameters should have descriptive names that say what they carry, such as an error code and message, or a plain context. Behaviour must stay exactly the same.

Today the init listener's `fail(int i, String s)` wraps its arguments straight into a `TMAdError` passed to `setState(..., TDAdapterStatus.FAILED, ...)`. Both load listeners' `onError(int i, String s)` do the same through `getAdEventHandler().OnDidFailToLoad(...)`. From that usage the int is clearly an error code and the string a message, so I'll name them `code` and `message`. `isInitialised` takes a `Context` but names it `activity`, which suggests a narrower type than it accepts. It only delegates to `super.isInitialised`, so `context` fits better.

This is a rename of locals and parameters only. Java overrides don't depend on parameter names, so the `@Override` signatures still match the SDK and base-class interfaces, and no caller has to change. I'm keeping every body unchanged. That includes the `mActivity != null` guard in the second `onError`, which drops late errors, and the unconditional reset of `mActivity` in the first. I'm leaving other methods in the file alone and not broadening this into a cleanup. No new test is needed beyond confirming it compiles and the existing adapter tests still pass. If anything, a test could check that a load error's code and message reach `OnDidFailToLoad` unchanged.